The boost controller's method names (pause, isRunning, getMode, getDuration) do not match how callers use them, which makes call sites hard to follow. There is also no way to ask whether the active VPN handler is the Clash one, which picks its server itself through a url-test group. Callers need that answer so they can treat automatic server selection differently from a fixed line.

VpnServiceDelegate forwards every BoostController call to its BoostServiceHandler. pause calls delegate.reset(). isRunning returns isEnabled(). getMode returns getState(). getDuration returns getMaxRetries(). The synchronized dedupe block also checks recentIds against getDuration(). The plan is to rename these across the interface and this implementation to collectStats, isConnected, getLocalPort and getConnectionId. Each method keeps forwarding to the same handler method, so only the names change, not the behaviour. The dedupe check moves to getConnectionId() and still reads the same value. BoostController itself needs the same renames, and its broken nullable annotation import should be fixed while I am editing it. Every implementation and caller of the old names also has to be updated.

For the Clash question, I add isAuto() on VpnServiceDelegate. It uses delegate.canHandle(ClashConnector.class) rather than an instanceof check on getDelegate(), because the handler already answers that kind of question. I keep isAuto off the interface for now. Callers holding only a BoostController would need the concrete delegate, and that is worth a look at the call sites. Tests should check that isAuto is true with the Clash handler and false with the ShadowVpn one. They should also check that each renamed method returns the same handler value as before, including the dedupe path.